The filters screen hands its result back with a bare number, 2002, as the "requestCode" extra, and other screens also scatter literal codes. Callers must match these by memory, so a typo silently breaks result handling. The codes should live in one shared, named place.

When the apply action runs in FiltersActivity, it serialises selectedFilters with Gson, puts that JSON under "selectedFilters", sets "requestCode" to the literal 2002, returns RESULT_OK and finishes. Whoever receives this result has to compare against the same magic number, and nothing ties the two together. The same pattern appears elsewhere: 2001 for site changes, 1100 for the CMS list, and 3001 reused for what look like separate meanings, card edits and package agreement acceptance.

I am moving these codes into a shared helper object, IntentsConstants, and using FILTERS_CONSTANTS here. That is better than a private constant in each activity, because senders and receivers then read the same symbol. The constant probably has to keep the value 2002 so that any receiver still comparing against the literal keeps working. I still need to check every consumer of the filters result, and the extra key string does not change. A test should assert that the returned intent carries RESULT_OK, the constant as its requestCode, and the filters JSON.